When playback is paused, the current-time display in the radio player should blink to show it is paused, and stop blinking once playback resumes or stops. Today the progress helper runs during playback and is halted on pause, so nothing blinks.

In this activity, `startProgress` calls `progressHelper.start()` and makes `timeCurrentView` visible, but only after `timeCurrentView` has been looked up. `stopProgress` calls `progressHelper.stop()`. The helper's role is now to blink the time while paused, so the calls are the wrong way round: it runs during playback and sits idle during a pause. I probably can't simply rename the methods, because their callers elsewhere (likely the service receiver reacting to Preparing, Playing, Stopped and Paused) would all need to change. So I keep the names and swap what they do. `startProgress` stops the helper and makes the time visible again. That second step matters because a blink could leave the view hidden.

I also update the javadoc on both methods, and I keep the existing null guards as they are. If `startProgress` runs before the view is looked up, it still does nothing. The sibling activities follow the same pattern, so I make the same swap in each of them. A test should pin three things. Pausing starts the helper. Resuming stops it and leaves the time view visible. Calling `startProgress` with a null helper or a null view, or `stopProgress` with a null helper, does nothing.